Some mall presenters hold values in throwaway local variables that only get passed on or returned. One example is the `temp` string in `getOrderIdsJson` of `MallPayConfirmPresenter`. This makes simple methods harder to read. Tidy them so they return or pass their values directly, with no change in behavior.

Right now `getOrderIdsJson` declares `String temp = null` before the null/empty guard on `orderInfo` and `getOrderLists()`. That guard returns null directly and never touches `temp`. After the loop, which puts each `mallOrder.getOrderId().toString()` into `jsonArray`, the method assigns `jsonArray.toString()` to `temp` and returns it. The variable adds nothing. I'll return `jsonArray.toString()` directly and drop the declaration. The early null return and the per-order conversion stay exactly as they are.

The same pattern shows up in `MallQuickBuyMedicinePresenter.medicineInfo`. There `deviceCode` is copied into `register` only to be passed to `medicineInfo`, so I'll pass `deviceCode` straight through. Both edits are purely about readability, and outputs don't change. A test could pin down that `getOrderIdsJson` still returns null for a null commit, a null list or an empty list. It should also return a JSON array of order-id strings, in list order, for a populated list.